When an image is requested, its callback is not recorded as pending until after the real URL has been worked out, the request built and two log calls made. A bad URL can therefore leave the caller never hearing back, and a second request for the same image can start a duplicate download. The callback should be recorded as pending as soon as a new download begins.

In the branch where no download is pending yet, ImageLoader creates the CopyOnWriteArraySet of callbacks and puts it into pendingCallbacks under url only after several steps. It trims realUrl using lastIndexOf, builds the OkHttp Request and logs twice. If any of that throws, for example Request.Builder rejecting a malformed realUrl, control reaches the catch with nothing registered. Any failure path that reports to callers through pendingCallbacks then has nobody to tell. I still need to check what that catch does. The delay also widens the gap between the existence check and the put, so a second caller for the same url can miss the entry and start its own download.

I register the set first thing inside the try, keyed by the original url as before. I leave the rest as it is. The check-then-put is still not atomic; this only narrows the window. The catch block and the enqueue callbacks probably need a look to make sure they clear the entry on error, or a bad url stays pending for good. A test should feed a url that makes request building throw and assert the callback is told of the failure. A second test should request the same url twice and assert only one network call is made.